In the video ad dialog's thumbnail loader, the `BitmapLoadCallback` methods name their second parameter `width`. That value is a request type, not a width, so the code misleads anyone reading or extending these callbacks. The parameter should carry a name that matches what it holds, with no change in behaviour.

The anonymous `BitmapLoadCallback` in `VideoAdDialog` overrides `onBitmapStart`, `onBitmapLoaded` and `onBitmapError`, and each one labels its second int `width`. None of the bodies reads it. `onBitmapStart` and `onBitmapError` are empty, and `onBitmapLoaded` only passes the bitmap on inside a try block. The call `imageLoader.enqueue(requestId, requestId, url, "", "")` passes `requestId` twice, and nothing there is a width. So the name is wrong for what the loader probably sends back, and someone later could easily treat it as a pixel size.

I am renaming the parameter to `requestType` in all three overrides. Java ignores parameter names when matching overrides, so this touches only this file and changes nothing at runtime. The interface and `BitmapLoadTask` still need a look to make sure their own naming agrees. Because behaviour stays identical, no new test is needed; a compile is enough.